Four installation screens (connect to Wi-Fi, not connected to Wi-Fi, enter serial number, and scan QR) are still only stubbed in the data binding mapper. When their layouts are inflated, the mapper hands back a placeholder instead of a real binding, so these screens in the Wi-Fi onboarding flow cannot show their content. The generated bindings for these layouts now exist in the build. The mapper should return the real binding for each of the four layout tags, so the onboarding screens work and their fragments get correctly typed bindings.

Right now the mapper's switch has four cases (21, 37, 80 and 90) for fragment_connect_to_wifi, fragment_give_in_serial_number, fragment_not_connect_to_wifi and fragment_scan_qr. Each one keeps its intended constructor call inside a "STAGED" comment and returns staged(tag). That means any fragment inflating one of these layouts gets whatever staged produces, not a working binding. The old commented-out classes are ConnectToWifiBindingImpl, GiveInSerialNumberBindingImpl, ConnectToWifiFragmentBinding and ScanQrCodeBinding2, all under app.databinding. Their names do not match the layout names. The comment at case 80 even has to explain that fragment_not_connect_to_wifi maps to a class whose name lacks the negation.

The companion fragments are moving to the generated com.mivino.vision.databinding types. ConnectToWifiFragment now imports FragmentConnectToWifiBinding, and IcantHelpYouFragment imports FragmentNotConnectToWifiBinding, each aliased locally as ConnectToWifiBinding. So the mapper should build the matching Impl classes: FragmentConnectToWifiBindingImpl, FragmentGiveInSerialNumberBindingImpl, FragmentNotConnectToWifiBindingImpl and FragmentScanQrBindingImpl. Those names follow the layout names directly. This removes the confusing cross-mapping, so I can drop the explanatory comment at case 80 as well.

I could just uncomment the old constructor calls, since the code already suggests that. I won't. Those app.databinding classes don't line up with what the fragments now cast to. If the binding type doesn't match the fragment's generic binding parameter, it would fail at runtime. Using the layout-named Impl classes keeps the mapper consistent with how the other com.mivino.vision entries are already imported here, such as FragmentInstallationGenericBindingImpl. For the same reason, I'll remove the four unused app.databinding imports so nothing keeps a dependency on them.

Each case still checks the exact tag string ("layout/..._0") and throws IllegalArgumentException with the existing message otherwise, so a wrong tag still fails loudly. I'm only replacing the staged return. I need to check whether staged is still used by other cases. If these were the last callers, the helper may become dead code, and that is worth a look. The case indices themselves don't change. I should also probably check that the inverse lookups elsewhere in this mapper (layout id to tag, and any name tables) still agree with indices 21, 37, 80 and 90.

Beyond this file, the fragments are changing along with it. They move from BaseViewModel to ConnectToWifiViewState, from ScreenId to AppScreen and screenTag, and the toolbar is now registered through addLifecycleObserver. IcantHelpYouFragment now extends Hilt_IcantHelpYouFragment. The serial-number and scan-QR fragments probably need the same switch to the new binding types. Their view IDs must match what the generated bindings expose, for example toolbarViewConnectToWifiFragment and toolbarViewNotConnectedToWifiFragment.

A test should inflate each of the four layouts through DataBindingUtil, or call getDataBinder with the matching layout id. It should assert that the returned object is the expected Fragment…BindingImpl and is not the staged placeholder. A second check should pass a mismatched tag for one of these layouts and confirm the IllegalArgumentException message still names the layout. A fragment-level smoke test for ConnectToWifiFragment and IcantHelpYouFragment would catch any mismatch between the binding type and the fragment's generic parameter.